The code that builds the post detail screen after its data loads is hard to read and maintain. It relies on unclear short names: a scope type, a JSON helper, a one-letter WebView call, and badge updates that write a bare field and invalidate an inner view. It should use the real, readable APIs instead. These are the coroutine scope, the JSON serializer, the WebView bridge handler call, and proper show or hide badge calls. Behaviour must stay exactly as it is, including the null and zero handling of the share, favour and view badges.

The `invoke` of `BBSActivityBeforeCreate3Coroutine` sets `allCount` from `postBean?.replies`, records history, and passes the post to the WebView under "bbs.initData". It inflates the toolbar menu once, while the menu is still empty, and fills in three badges on the bottom bar. All of this goes through names whose meaning is unclear. The scope parameter is typed `a0_2`. Serialization is `a_2.o(...)`. The bridge call is `mWebView.e(...)`. Hiding a badge means reaching into `postDetailShare.a`, setting `k = false` and calling `a.postInvalidate()`. Nobody can tell what these do without digging, and the same unclear calls show up in the sibling classes.

The mapping to readable names is clear. `mWebView` is a `DWebView`, so the bridge call is `callHandler` with the method name, the args array and a result callback. The JSON step becomes `JSON.toJSONString(activity.mPostBean)`, whose output is re-parsed by `JSONHelper.parseObject` as before. The scope is a `CoroutineScope`. The badge show call becomes `showTextBadge(...)`. The hand-written hide block becomes `hiddenBadge()`, which probably clears the same visibility flag and invalidates. I want to check that before relying on it. The menu and scene listeners become `MoreMenuClickListener` and `SceneTagClickAction`. The `click` extension's lambda parameter is `block`, not `action`, so the named argument has to follow.

I could have kept the inline flag-and-invalidate blocks and only renamed around them. That keeps three copies of widget internals in one method, and a badge view should own its own hide logic. A single `hiddenBadge()` call is the smaller and clearer choice. I am also not introducing a new serializer. `JSONHelper` stays for parsing, and only the serialize step changes.

The edge cases must carry over exactly. A null share count leaves the share badge as it is, a positive count shows it, and zero or less hides it. For favour, a null `recommend_add` counts as 0 and hides the badge. Views behave like share. A null `postBean` gives `allCount` 0 and skips history and the "bbs.initData" call. The menu is inflated and given its listener only when `menu.size() == 0`.

Other code has to move with this. `BBSActivityBeforeCreate4Coroutine` takes the same `CoroutineScope`. `VotePressSuccessHandler` switches to `callHandler` for "bbs.callback". `ShowPostDetailFavourAction` uses `showTextBadge`. The vote and banner handlers now take nullable response types. `AdvBannerConsumer` filters out null entries before posting to `bannerData`. The activity itself needs to expose `mWebView` as a `DWebView` and launch these coroutines from a real scope.

A test should cover the badge matrix: positive, zero and null for share and views, and positive, zero and null `recommend_add` for favour. It should check which ones show text, which hide, and which are left alone. It should also check that "bbs.initData" receives the parsed serialization of `mPostBean` and is not called when the post is null. Finally, it should confirm that the toolbar menu is inflated only once across repeated calls.